The quote-message attachment and the other IM custom attachments hold their payloads in the in-house `a0.ChatAttachment` type and go through `JsonUtil`. Their data should use fastjson's standard JSON object type instead, so that custom messages work with the fastjson-based parser and the rest of the messaging code.

Today CustomMessageQuoteMsgAttachment keeps its `data` as an `a0.ChatAttachment`, and its getter and setter take that type. `toJson` builds a new `ChatAttachment`, fills it inside a try block, and on failure prints the stack trace while still serializing any entries already set. The sibling attachments (RTSAttachment, SharePsAttachment and the others built on CustomAttachment) declare `parseData`/`packData` over the same type. Separately, ForwardTeamListActivity imports a `json.ChatAttachment` from a different package, which is confusing. I want fastjson's `JSONObject` used throughout so the attachment shape agrees with whatever the parser hands in.

The fix is to swap the import and the field, getter and setter types for `com.alibaba.fastjson.JSONObject`, and to build a `JSONObject` in `toJson`. I keep the try/put structure so partial-failure behaviour doesn't change. Wrapping `JSONObject` in a custom class would keep the odd indirection, so I drop it. Callers of `getData`/`setData` still need a look, and so do CustomMessageQuoteOriEntity's `attachMsg` and the subclasses' `toJsonString` → `toJSONString` and `JsonUtil.parse` → `JSON.parseObject` calls. A test should round-trip a quote attachment through `toJson` and back and check that `type` and the data fields survive.